Red-line warning mails mix data across companies. When two companies have rows for the same day, merchant, store and setting role, one company's indicator values can end up in the other's warning. Each company should get only its own indicators, in its own mailbox, exactly once.

In RedLineSearchReadManageImpl, each superRedLine gathers its matching entries from redLineIndex into indexList. It compares dataDt, merchantId, storeId and settingRole, plus whatever later conditions in the chain check, but it never compares companyId. So a platform row for company 31 and one for company 30 probably collide when their other keys line up. The grouping then puts company 30's values, such as 25%, into company 31's mail, or the reverse. The fix is to add a companyId equality check to that same condition. I use Objects.equals rather than .equals, because companyId may be null on some rows and calling it directly could throw.

The test needs a company-31 row on the same day. It should check that exactly three mails go out, to x, y and c31, with no fourth. It should also check that c31's body holds 50.0000% and "超时率A(31)" but not 25.0000%. The existing x@test checks stay as they are.